Google Drive and Google sign-in callbacks reach their handlers through static pass-through methods on DriveV3 and ButtonGoogleLogin, not the handlers themselves. Delete results, failures and sign-in results should go straight to the owning object's own handlers, so that this relay layer is no longer needed.

Today GoogleTaskCallback holds an owner and an argument. It hands every event to a static method on the owner's class: DriveV3.onFileDeleted and DriveV3.onFailure, each taking the DriveV3 as its first parameter, and ButtonGoogleLogin.onLoginResult for activity results. Those statics only pass the call on. The real sign-in logic is the private instance method onSignInResult, which first dismisses the progress dialog that start() opened. DriveClickListener uses the same pattern with ButtonGoogleLogin.onLoginClick. I will cast the owner and call its instance methods directly. Keeping the static wrappers would leave two paths to the same behaviour for no gain.

This needs visibility changes. onSignInResult and onGoogleButtonClick on ButtonGoogleLogin become package-private, and DriveClickListener calls onGoogleButtonClick directly. DriveV3's instance onFileDeleted and onFailure still need a look to confirm they exist and are reachable from this class. onSuccess still casts every result to Void, so this callback must only be attached to tasks that yield Void. A test should check three things: a success calls the owner's onFileDeleted with the stored argument string, a failure reaches onFailure with that string and the exception, and an activity result reaches onSignInResult and closes the progress dialog.